The widget loading mapper no longer fits the loaded-widget result and model it builds: its named arguments do not match the parameter names that other code reads, so the module will not compile. It needs to build these results again, keeping the same values, so widget loading works.

Today `toSuccess` builds `WidgetLoadingResult.Success` with `original` and `mapped`. It builds the inner `WidgetLoadedModel` with `type`, `tileViewHolderProvider`, `deeplinkDestinationClass` and `activatorClass`. Code elsewhere, such as the view holder provider map in `TileUIContainerImpl`, reads `classLoaded`, `widgetType`, `tileViewHolderProviderClass` and `deeplinkClass`. So the result and model probably declare those names now, and these named arguments no longer match. The activator parameter is probably `activatorProvider`, but I still need to check the model's declaration to be sure of that name.

The fix is to rename the arguments only. The values stay the same: the receiver widget, `metadata.type`, the passed provider class, `getDeeplinkClass(this)` and `activatorClass`. I prefer this to switching to positional arguments, because named ones guard against swapping the two class-typed fields. A test should check that `toSuccess` returns a `Success` whose `widget` is the receiver, and whose `classLoaded` carries the type, provider, deeplink and activator values it was given.